In the foster family detail screen's price list, the local variable holding each row's daily price is named `m`. The name says nothing about its role, which makes the row-building code harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

Each row of the price list gets its key text from `price.get(i).name`. A double `m` starts at 0, is set by parsing the trimmed price string when that string is not empty, and is shown as "¥" plus `CommonUtil.formatPrice(m)` plus "元/天". The existing comments cover the edge cases. A blank price shows as 0. A non-numeric value throws NumberFormatException. A null price string fails on trim. Renaming the variable leaves all three exactly as they are, and I am not going to change them here.

The value is a per-day price, as the "元/天" suffix shows, so `dayPrice` fits. I am keeping it a local variable rather than pulling the parsing out into a helper. That way the change stays a pure rename with no change in control flow. The variable is local to this row-building block, so nothing outside the block needs to change. No new test is needed. A quick check that the displayed text comes out the same for blank and numeric prices would still be a good thing to confirm.